The favorites tab on a user's personal page parses its answer on its own, expecting an "id" field, while the server sends "mangaId" in the same shape as the other recommend lists. Favorites should load from that shape, keep the 1502 end-of-list handling, and stop the refresh spinner.

Right now the fragment's success callback parses the "list" field straight into FavoriteItem with Gson and calls onLoaded. That ties it to an "id" key the real answer doesn't use. A loader extension for this fragment already exists: onLoadSuccess handles code 1502 as the end of the list, parses with parseRecommendList off the main thread, and hands the result to adapter?.setData. But it doesn't fit this fragment. It finishes the refresh through binding?.refreshLayout?.p(), which is an unclear call, while this fragment's binding exposes srlContainer with finishRefresh(). It also switches to AppDispatchers.io. I'll use srlContainer?.finishRefresh() and Dispatchers.IO, which is already imported. I'll keep the parsing in withContext, so setData still runs in the caller's context.

The fragment should build a JSONObject and call onLoadSuccess on Main, but only if it isn't destroyed. The failure branch should go through one shared failure path. The adapter needs a setData that maps ModelMachineRecommend to FavoriteItem and forwards to setDatas. The PersonalDetailActivity test fixture should switch to "mangaId" and still show "Sea Tales".